In the global flight temp-order screen, turning on the delivery (express) switch does not reliably show the dispatch section. If the dispatch fragment was never opened, nothing appears, and the container does not follow the switch. Users need the delivery form to appear when they enable the switch and to hide when they turn it off.

Today the checked-change listener on the delivery switch calls refreshDispatchView when the switch is checked and does something else when it is unchecked. It never touches the visibility of dispatchContainer. refreshDispatchView looks up the fragment tagged "DISPATCH_FRAGMENT" and calls refreshDispatchInfo only if that fragment exists. If the fragment was never added, for example because the switch started off, enabling the switch silently does nothing.

I'll make the listener set dispatchContainer to VISIBLE or GONE from isChecked, before it branches. In refreshDispatchView I'll add a fallback: when no fragment is found, call openDispatchFragment with the first go-segment's flightNo. If goSegmentDetailList is empty, it gets an empty string so it can't throw an index error. I'm reusing openDispatchFragment rather than building the fragment inline so creation stays in one place. I still need to check that openDispatchFragment adds the fragment under the same tag, so that repeated toggling refreshes the existing fragment instead of stacking new ones. A test should toggle the switch from off to on with no fragment present and confirm it is created and visible. It should then toggle off and on again and confirm the container hides and then reuses the fragment.